The notification switch in Settings flips its flag and icon as soon as it is tapped. If the request cannot be sent, the server answers with an error, or the call fails, the switch stays in the new position even though nothing changed on the server. Any failure should put the switch back. Separately, a settings reply that arrives after the user has left the screen can crash the app. It should be ignored for display purposes.

Today the toggle updates the flag and icon before the request goes out. The `onfail` callback only calls `LoadingDialog.cancelLoading()`, and its comment admits the toggled state is left alone. In the request callbacks, `onResponse` closes the dialog without looking at the code, and `onFailure` does the same. So on any failure the UI shows a setting that was never saved. I will reuse the existing `setNotification(false)` path in all three failure spots: `onfail`, any code other than 200, and `onFailure`. I judge from the surrounding comments that this call probably flips the flag and icon back. Waiting for success before toggling would be cleaner, but it would mean reworking the tap handler. Reverting is smaller and matches the optimistic flow already in place. One limit remains: a 200 reply whose body reports an error still keeps the switch, because the body is not read. I also need to check that `setNotification` touches no views once the fragment has detached.

Second, `setResponseData` calls `requireActivity()`, which throws when a late callback runs after detach. An `isAdded()` check at the top returns early. The reply is probably already cached by the caller, so it will be drawn on the next visit. The same guard goes into MyChildrenFragment, AboutusFragment and SchoolDetailsFragment.

Tests should cover these cases:
- `onfail`, a non-200 reply, and a failure each revert the switch.
- A 200 reply keeps the switch in its new position.
- `setResponseData` on a detached fragment does not throw.